The drawable-tinting helper is scattered: it lives in a graphics package and exposes differently named entry points, such as setTint and applyTint, at different call sites. Consolidate it under a drawables package with one consistently named tint call, so callers stay uniform and easier to maintain.

Right now BaseBinder imports DrawableTinter from the graphics package and, when applying a button's background colour, calls setTint with the button's background drawable and the colour from Color.parseColor on buttonHexColor. A parse failure is caught as IllegalArgumentException and logged through DisplayLog. DiyClickHandler uses the same helper but calls applyTint with a drawable and a position. Having two names for what is probably the same operation is confusing. So I'm moving the helper into a drawables package and having every caller use a single tint method.

In BaseBinder only the import and the call name change. The try/catch, the setBackground call and the error logging stay as they are. Other importers of the old graphics path still need a look, and each overload that tint now takes, colour int versus position, has to keep its old behaviour. A test should check that tint applied to a button background gives the parsed colour, and that a bad hex string is still logged and does not throw.